In the GIF-building screen, several names no longer describe what they hold. The modal that shows percentage progress while a GIF is encoded is called an ad dialog, and its inflated view is called an ad view. The layout params applied to the GIF image view are named as if they were window params. onPostExecute calls its Void argument "index". A doc comment refers to a "b" call where the method is setMaxSize. Rename these so the code says what it does. This is a rename only: the dialog, sizing and sharing must behave exactly as they do today.

Today the class keeps a ConfirmDialog field named adDialog. initProgressView inflates layout c1 into a local named adView, pulls the progress TextView (id kl) from it into progressText, and builds the dialog through DialogFactory.createViewDialog, marking it not cancelable. Nothing about it concerns ads. It is the blocking progress modal that later reads "100%" and is dismissed in onPostExecute just before shareGif. Anyone reading "ad" would reasonably assume it is safe to remove or skip, so the name itself is a small trap.

The sizing code in onPostExecute has the same problem. It reads the GifImageView's RelativeLayout.LayoutParams into a local named mWindowLayoutParams. The "m" prefix suggests a field, and "Window" suggests WindowManager params, but it is a local holding the image view's own params. Depending on layoutMode it sets width and height: 1 gives full width at 4:3, 2 gives the screen height minus the bn and ce dimensions with width at 3/4 of that, and 3 gives a square. Then it writes the params back. I'll call it gifLayoutParams. The Void parameter of onPostExecute is named index even though AsyncTask hands it the background result, so result fits. The javadoc above the max-size helper says the value is "passed to b", and that should name setMaxSize, the method the value actually goes to.

I'm choosing a plain rename over anything broader. I could fold the dialog creation into a helper, or wrap the dismiss-then-share sequence, but the code's ordering matters. The comment says the dialog is dismissed before shareGif because shareGif finishes the activity, and I don't want to touch that sequencing while only clarifying names. The constructor arguments (-1, null, -1, null), the setCancelable(false) call, the null-and-isShowing guard before dismiss, and the order of setLayoutParams, setImageDrawable, dismiss and shareGif all stay exactly as they are.

adDialog is a package-private field, so other code in the package could reference it. Since this is the only file changing, I need to check that nothing outside the class reads adDialog before renaming. Inside the class I need every use of it found: creation, the dismiss guard, and probably a show call somewhere when processing starts, plus any other dismiss on error paths or in onDestroy. A missed reference simply won't compile, so the compiler backs up the search. The locals and the parameter are scoped to their methods, so renaming them can't collide with anything. I should still confirm no field named progressDialog or gifLayoutParams already exists, so the new names don't shadow one.

The resource ids c1, kl, bn and ce stay as they are. They live in resources and renaming them would pull in layout and dimension files. The layout math and the "100%" text don't change.

There's no behaviour to newly test. Any existing check of the flow should still hold. The progress dialog shows during encoding and can't be cancelled. It is dismissed before sharing. In each of the three layout modes the GIF view gets the same dimensions as before, for example 810 px high for a 1080 px width in mode 1. A build plus a manual run through one GIF creation is enough to confirm the rename left everything intact.